The equality check in ImageDataState, like similar code across the app, calls `bh.g_2.f`, whose name says nothing about what it does. These should read plainly as the standard Kotlin null-safe equality and null-check helpers, so readers can follow the comparison logic without tracing an unclear helper.

Right now `ImageDataState.equals` compares `error` and `data` with `bh.g_2.f`, and it compares `isCancelled` and `isPermissionGranted` directly. From how it is used across the app, `f` is probably a null-safe object equality. Its sibling `o` is called with a value and a parameter name, which fits a not-null parameter check, and `n` fits a not-null expression check. The name `g_2` is unclear. I am replacing `f` here with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the standard helper for exactly this, and adding that import. This file uses the fully qualified `bh.g_2` rather than an import, so there is no old import to drop.

Behaviour must not change. In particular, two null `error` or `data` values must still count as equal. The same swap runs through the other classes, mapping `o` to `checkNotNullParameter` and `n` to `checkNotNullExpressionValue`. I still need to check that `f` really matches `areEqual` and not something stricter. A test should pin down equality when the fields are null, equal, and different.